The generated binding classes for item layouts, such as the wifi info item binding, call the base ViewDataBinding helpers through the opaque names I and g. Other binding classes call the same helpers as inflate. The call sites are hard to read and do not agree with each other. All bindings should reach the shared inflate-and-bind and bind-to-view helpers through one consistent, descriptive name, with no change in behaviour.

Today LayoutWifiInfoItemBinding has two deprecated inflate overloads and a deprecated bind overload that take a component. The inflate overloads pass the layout id, the parent and the attach flag to ViewDataBinding.I. The bind overload passes the view and the layout id to ViewDataBinding.g. Each result is cast to LayoutWifiInfoItemBinding. The comments already record that the cast throws ClassCastException when the binding is of another type, and that the null-parent, false-attach overload leaves the view detached. The names I and g say nothing about what they do. Sibling classes are inconsistent: some call ViewDataBinding.inflate and some call I. That mix is probably why the base class now exposes the helpers as inflateInternal and bind.

My plan is to point each call at inflateInternal or bind and keep the arguments, casts and comments exactly as they are. I am not adding wrappers or aliases that keep I and g, because that would leave the inconsistency in place. Every binding that uses the old names has to move at the same time, or the build breaks. LayoutDaySummaryItemBinding, LayoutWorkstationItemBinding and the Activity*Binding classes all need this, so I still need to search the rest of the project for stray calls to I, g or the old inflate. A test should check that inflating with a null parent gives a detached root, that parent and attachToParent are passed through unchanged, and that bind on a view from another layout still fails with ClassCastException.